The scenario test harness has no way to act as the phone's gallery. A QR screen can send the user out to pick an image, but a test cannot answer that request with a picture. So nothing covers paying a shop code that is read from a saved image rather than scanned live. I want a scenario step that answers the open image-pick request with a picture of a QR code for given text. The shop-QR payment test should then show that a code picked from the gallery opens the same check as a scanned one.

Right now Steps dispatches named steps such as scan, photo and rotate. The photo step already answers an outside camera intent. It writes a JPEG to a Uri, pulls the intent out of `waiting`, and calls `shadowOf(...).receiveResult` with RESULT_OK. No step answers an image-pick intent, so a gallery button on the QR screen can open its picker in a test, but the result never comes back. I'll add a "pick" step that takes the QR text as its argument.

The app could send the pick as GET_CONTENT, as PICK, or wrapped in a chooser, and I don't want the step tied to one of them. So I take the last intent in `outside` whose action is one of those three and which is still in `waiting`. If there is none, the step fails with "no gallery is open" instead of silently doing nothing. For the picture I render a real QR code with zxing's QRCodeWriter at 400×400 into an ARGB bitmap. I save it as a lossless PNG in the cache directory, because JPEG artifacts could spoil decoding. A canned bitmap would skip the app's decoding path, which is exactly what the test is meant to cover. The result Intent carries `Uri.fromFile(file)` as its data. Whether the app can open a file Uri through its content resolver still needs a look. I record the event in `said` as photo does. The zxing core library probably needs to be available to the test classpath.

The test extends the shop QR scenario. From the refused code it goes back, opens the QR screen, taps the gallery button, picks a pay URL carrying sum=15050, and pays. It then checks that the screen shows "Оплата по QR-коду: 150 руб.", which pins the kopeck-to-rouble conversion on the gallery path.